The flag-setting effect coroutines currently also implement the short y9.e_2 interface themselves, which ties the coroutine classes to how remembered effects are read. They should be plain SuspendLambda/Function2 coroutines, with the call sites still handing a y9.e_2 to the composer.

Right now FlagSetCoroutine extends SuspendLambda, implements both Function2 and y9.e_2, and has an `l` override that just forwards to `invoke`. Its body sets `$state` to TRUE unconditionally. The only reason it implements y9.e_2 is that the remembered value gets cast to y9.e_2 in DialogContent. ConditionalFlagCoroutine has the same forwarding `l` bridge. I want to drop the interface and the bridge from both classes and keep them as plain Function2 lambdas.

The adaptation then moves to the creation sites. DialogContent and DialogDefaults wrap the new coroutine with `y9.e_2.of(...)` before remembering it, so the existing `(y9.e_2)` cast on the remembered value still holds. The remember keys and the invoke bodies stay as they are. The `of` adapter presumably forwards its call to the wrapped `invoke`, but I still need to confirm that.

A test should check that the remembered effect still sets the flag to TRUE. For the conditional coroutine, it should also check that the flag is set only when `$enabled` holds.